The background worker that prefetches the rest of an event's components cannot get what it needs from the app component. There is no way to obtain the events storage, the per-component storages (partners, resources, interactive map, speakers, schedule and the others), or the partner, resource and interactive-map use cases. Separately, the Retrofit client is assembled by hand and ignores the network module. It sends a placeholder app id, builds its own Gson, and has none of the module's timeouts or debugging network interceptor. Both should come from the component's shared, configured bindings.

Right now `createRetrofit` builds a bare `OkHttpClient.Builder` with three interceptors: `HeadersInterceptor`, `ApiErrorInterceptor` and `TokenInterceptor`. The headers interceptor gets `new AppIdRestModel("YOUR_APP_ID")`, a literal placeholder. The converter uses a fresh `GsonBuilder` with `clientModule.dateFormat`. Nothing in this path uses the network module's `RestClientProvider` bindings. So the client has default OkHttp timeouts and no network interceptor, and every request carries the placeholder app id. The constructor also wires only the banner feature. No provider exists for the storages the prefetch worker has to drive.

For Retrofit, I take the building blocks from `RestClientProvider` on `restModule`. Case 3 is the client builder with 60 s timeouts, case 1 is the Gson and case 0 is the app id. Case 4 is the default network interceptor, which is Stetho. I keep the application interceptors in their current order, headers then API error then token, so header and refresh behaviour does not change. The Stetho interceptor goes on `networkInterceptors`, not the application list. The client becomes `new HttpClient(clientBuilder)`. I still need to confirm that this is an `OkHttpClient` Retrofit accepts, and that `restModule` is already a field set in the constructor. One risk is the Gson from case 1. If its date format differs from `clientModule.dateFormat`, date parsing changes everywhere, so I have to check that before relying on it.

That provider class also needs a small fix. It refers to the logging level as `HttpLoggingInterceptor$Level`, which will not compile as Java source. It should use the nested `HttpLoggingInterceptor.Level`. Otherwise instantiating `RestClientProvider` here pulls in a broken reference.

For event content, I add one provider per storage, each wrapped in `singleton` (the DoubleCheck helper). That way the worker and the screens share one instance per component type and do not build parallel storages over the same DAOs. Small `db()` and `rest()` helpers keep the constructor arguments readable. They call `roomDbProvider.get()` and `restApiManagerProvider.get()` on every use. That is fine only if those providers are themselves singletons, which is probably the case but needs a glance. The use cases are not singletons and each gets a new `SchedulerProvider`, the same way `bannerViewModelProvider` does. All of this lives in a separate initializer called at the end of the constructor, so it runs after `preferencesStorageProvider`, `roomDbProvider` and `restApiManagerProvider` are assigned. The lambdas resolve lazily in any case. A full Dagger-style module is the other option, but it is heavier than this component's hand-wired style warrants.

Some DAO accessors need checking against `RoomDB`. `GeneralScheduleStorage`, `SpeakersStorage` and `PrivaRioStorage` use `getX` accessors such as `getComponentDao` and `getSessionDao`. Others use bare names like `componentDao` and `eventDayDao`. `QuizStorage` takes `partnerDao` while `PartnersStorage` takes `partnerDaoImpl`. Each constructor's argument order also has to match its storage class, especially where `rest()` comes first, as in `ResourcesStorage`, `JalveTecStorage`, `BravanoStorage` and `VenuesStorage`. The worker itself, and anything that reads these public fields, still has to be updated to use them.

A test should check several things. The Retrofit client carries the three application interceptors in order, plus the network interceptor. Its timeouts are the 60 s from the builder. The headers interceptor receives the bound app id, not the placeholder. For the content providers, repeated `get()` calls on a storage provider should return the same instance, and each use case should be built around those shared storages.